The title bar callbacks in the publish screen and the other screens are named a(), b(), c() and d(). From these names you can't tell which one handles the left, title, right or secondary-right button. Give the callbacks meaningful names so the click handlers are readable and hard to wire to the wrong button.

Each screen passes an anonymous BGATitleBar.Delegate to setDelegate and overrides four callbacks named a, b, c and d. The bodies show what each one does. In the publish screen, b holds the publish flow: it drops fast repeat taps, then checks the network and input before asking for confirmation. c calls onBackPressed, so the discard confirmation still shows. a and d are empty. The other screens follow the same pattern, with c finishing or going back and, in the record-detail screen, b showing the score rule. So a is the title tap, b the right text, c the left back, and d the secondary right.

The names should be onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv. Adding a wrapper interface or an adapter would leave the cryptic names in place underneath. The rename has to go into the Delegate interface itself, and that interface probably lives elsewhere and still needs a look. Every implementer must change at the same moment, or it won't compile. I'll search for all remaining setDelegate users beyond these screens.

The bodies stay exactly as they are. A check should confirm that tapping publish still goes through the fast-click guard and the confirmation, and that back still shows the discard prompt.